The full-screen web view activity, the one that hides the bars, crashes with a NullPointerException in a few situations. It happens when it is opened without a "url" extra. It also happens when the pay callback arrives, or the back button is pressed, and the web view has not been created or has already been cleared. The screen should fail gracefully in these cases instead of taking the app down.

Right now the setup code calls url.contains("firstRun") and url.contains("luckyTurntable") on the value of getIntent().getStringExtra("url"). That value is null whenever a caller leaves out the extra, so the check throws. The same kind of fault is in three other places that dereference the webView field with no check. These are the "payActivityCallBack" LiveDataBus observer, reloadWebOnPay, and onBackPressed. The observer is tied to the activity lifecycle, but the field can probably still be null if creation failed partway or the view was torn down. I still need to look at where webView gets assigned and released.

I'm adding plain null guards rather than defaulting url to an empty string or changing the launch contract. Callers I haven't audited may rely on the current behaviour. The edits are small. A null url should simply skip the divider adjustment. With no webView, a pay callback should do nothing. Back with no webView should fall through to super.onBackPressed(). Tests should check that launching with no url extra does not crash and leaves the divider at its default. They should also check that back and the pay callback with a null webView behave as described.